Tapping a match row in the check-in list calls the wrong view-model load. It should open that match's detail, not reload check-ins. It should also return the standard Kotlin Unit and implement the standard zero-argument function type, as the rest of the check-in actions are moving to. This keeps the screen consistent and working.

Today MatchSelectAction implements an unclear interface, u1.a_2. Its invoke takes the match id from $match and calls $viewModel.loadCheckins. It then sets $selectedMatchId$delegate to true and returns h1.q_2.a. The row is meant to select a match and show its detail, so loadCheckins is the wrong request. I'll switch it to loadMatchDetail(matchId). The state still flips to true after the load is requested, so the comment about ordering stays accurate.

The sibling actions are RetryAction, SubmitAction and SubmitButtonContent. They are moving to kotlin.jvm.functions.Function0 or Function2 and kotlin.Unit.INSTANCE. I'll match that, because callers like TextButton cast remembered values to Function0. Leaving u1.a_2 here would not break that cast, which is applied to a SubmitAction. I still need to check that CheckinViewModel actually exposes loadMatchDetail, and that whatever builds this action passes it where a Function0 is expected. A test should pin down that invoking the action calls loadMatchDetail with the row's id, and that it never calls loadCheckins. It should also check that the selection state ends up true and that the result is Unit.